The new-projects list view model still uses an opaque LiveData type whose setter is called `i`, and it calls base-class entry points that the shared list base no longer offers under those names. The sibling list screens (newbies, comments, recruitment) are moving to the standard androidx `MutableLiveData`, the renamed first-page loader and the renamed error callback. This screen should match them, so it compiles against the current base class and reads like the rest. Loading, the year filter and error handling should behave as before.

Right now `NewProjectsViewModel` keeps its results in a `q_2<List<NewProjectObject>>` from `p.o` and publishes a page with `newProjects.i(...)`. The constructor starts the first load with `BaseListViewModel.loadInitial(this, false, 1, null)`, and failures go to `onLoadFail(throwable)`. The base list class and the other screens are switching to `loadFirstPage` and `onError`, so this class has to follow or it stops compiling. The odd LiveData type is unclear. I want plain `MutableLiveData`, with `setValue` in place of `i`, so observers in the fragment work through the usual API.

I am following the pattern the newbies screen uses and not inventing a different one. The subscribe lambda takes an untyped `result` and casts it to `NewProjectsResponse`, and the error lambda casts to `Throwable` before calling `onError`. This probably means the transformer's generics no longer carry the element type through, so an explicit cast is the smallest fix. Rewiring the repository's types would be a wider change. I need to check that `getNewProjects` really emits `NewProjectsResponse`, because a wrong type only fails at runtime.

Behaviour stays the same otherwise. Field initialisers still run before the constructor calls `loadFirstPage`, so `year` and `newProjects` exist when the first load starts. A null or empty page still skips `newProjects` but still goes to `appendItems`. A test should check three things: the first page loads with the current year, `newProjects` gets only non-empty pages, and a failing request reaches `onError` without appending anything.